The three setAcquisitionDeviceType overloads in the imaging procedure description template take an anatomic region: a craniofacial region, a CT/MR/PET anatomy imaged value, or a common anatomic region. They wrongly label that value with the "Acquisition Device Type" concept name (DCM 122142). The structured report we produce therefore claims an anatomy code is a device type, which is semantically wrong. Downstream readers that look up the target region by concept name won't find it. Each overload should record its anatomy value under the Target Region concept (DCM 123014), and the public method names should stay the same so existing callers keep working.

Each of the three overloads builds its content item the same way. It takes strCodeMeaning and strCodeValue from EnumCM_ImagingProcedureDescription.ACQUISITION_DEVICE_TYPE and EnumCV_ImagingProcedureDescription.ACQUISITION_DEVICE_TYPE_122142, sets the scheme designator to DCM, and then fills in the coded value from a cached context-group helper. The helpers cover CID 4028 for the craniofacial overload, CID 4030 for CTMRAndPETAnatomyImaged and CID 4031 for CommonAnatomicRegions. The values these groups supply are anatomic regions, so the concept name is the one thing that is wrong. The copy-paste shows in the javadoc too: one comment says "Sets the acquistion device type again" above a method that takes an anatomy enum.

The fix is to swap the concept name in all three overloads to TARGET_REGION and TARGET_REGION_123014. The DCM designator stays as it is, since 123014 is a DCM code. I am keeping the method name setAcquisitionDeviceType. Renaming it, or adding a setTargetRegion and deprecating the old one, would be cleaner. But the task asks to keep existing callers working, and this change is scoped to the concept name only. I will also fix the shared comment in the first overload and the javadoc on the second, because they describe the concept name. The caching and read-after-set logic for the helpers does not change.

I need to confirm that TARGET_REGION and TARGET_REGION_123014 already exist in the two enums. If they don't, this class won't compile. I should also check the text of the meaning string, which is probably "Target Region". Another thing to check is whether any other method in the class, or any code that parses the output, matches on the 122142 concept to find these items. A real acquisition device type setter, if one exists elsewhere, must keep 122142 and should not be touched.

A test should call each of the three overloads with one enum value and check the resulting content item. Its concept name should be code value 123014, scheme DCM, with the Target Region meaning. Its coded value should still carry the code triple and SNOMED CT ID for the chosen region. The test should also call the same overload twice with different regions. Because the cached helper's selection is overwritten on each call, the first item must keep its own value and both items must carry the Target Region concept.